The user service builds two notification e-mails, the password-reset one and the OTP-reset one. Each fills the same user placeholders (user id, country, telephone code, name, e-mail address, SMS flag and mobile number) from the user record using its own copy of the same seven substitutions. Because the copies are separate, they can drift apart when a placeholder is added or renamed, and a missing field could then show up in one e-mail but not the other. I want one shared definition of the user fields for both e-mail templates, with the output of each e-mail staying exactly as it is today.

Right now the method that builds the notification content loads a template by key, either "USR_PW_RESET_EMAIL" or "USR_OTP_RESET_EMAIL" in the e-mail branches. It then calls String.replace seven times for ${userId}, ${countryNm}, ${telCd}, ${userNm}, ${emailAddr}, ${smsUseYn} and ${mobileNo}. Each value goes through Objects.toString(value, ""), so a null field becomes an empty string. The password branch then also replaces ${tempPassword} with replaceAll. A comment there says only the e-mail template gets the user fields and the SMS template gets only the temporary password. The two e-mail branches repeat the seven replacements word for word, and that duplication is the whole problem.

I plan to move the seven replacements into a private static helper that takes the contents and the UserInfoVO, and call it from both e-mail branches. It can be static because it reads nothing from the service, neither the DAO nor other state. Chaining the replace calls in the helper keeps the same order and the same literal, non-regex matching as the current sequence of assignments. I could instead build a general placeholder map or use a templating engine, but that would change matching behaviour and pull in more than this cleanup needs. I also leave the ${tempPassword} substitution where it is. It uses replaceAll with a regex and is specific to the password e-mail, so it does not belong in a helper that both branches share. The SMS branches stay untouched, which keeps the intent of that comment.

Edge cases are the same as before. Null fields still become empty strings, and a template that lacks a placeholder is unaffected. Order matters a little: if a user value itself contains text like ${tempPassword}, the later replaceAll would still expand it. That is the current behaviour, and running the helper before the password substitution keeps it. Nothing outside this class has to change, because the helper is private and the public method signatures stay the same.

A test should mock userInfoDAO.selectTemplateContents to return a template that uses all seven placeholders, plus ${tempPassword} for the password case. It should then check that both e-mail paths produce exactly the expected strings. One case should have some VO fields null so they come out as empty strings, and the notiMap values for notiKindCd, notiSendTypeCd and rcvrAddr should stay as they are now.